The presenters don't agree on what to call the model they get from their base class or on how they register their Rx disposables. Some use mModel and others use model. Some call addSubscription and others call addDisposable. The confirmation-question consultation presenter still uses mModel. Every presenter should use one name and one registration call, so the code reads the same everywhere and keeps compiling once the base class settles on one form.

Right now ConfirmationQuestionConsultationPresenter reaches its model through mModel in two places. The first is the merged stream that loads the patient list, widens it to BaseApiEntity and merges it with getAdvisoryPrice. The second is the submitQuestion call on getConsultService. Both results already go through addDisposable. The sibling presenters are moving to a field called model, and ConfirmMedicineOrderPresenter is also moving from addSubscription to addDisposable. So the shared BasePresenterImpl probably exposes the model as model, or is about to. If it does, any mModel reference left in this class will stop compiling.

The fix is a pure rename at both call sites. I'm not adding a local alias or keeping the old name in the base class, because that would keep the split alive. The merge order, the scheduler setup, the subscriber types and the mEntity.setPayment(price) call before submit all stay the same. I still need to check that nothing in this file, or in the other presenters, refers to mModel or addSubscription. The real check is that the project builds. A test only has to confirm that loading and submitting still go through the model's getPatientList, getAdvisoryPrice and getConsultService().submitQuestion.